Activity result codes across the customer-management screens are bare literals like 101 and 102. Both sides of each handoff have to agree on the same number by hand, so it is easy to mismatch them. The codes should be named and shared so every sender and receiver refers to one definition.

In CMScreeningChildActivity, when a leaf is picked, both the group click handler and the child click handler call setResult(102, intentdata) and then back(). The parent, CMScreeningActivity, switches on resultCode in onActivityResult. On case 102 it relays the same data upward as 101. Nothing ties the child's 102 to the parent's case 102 except that both people typed the same number. The comment in the child even has to explain that contract in prose. So I want both sides to use shared constants in CMConfig: CM_RESULT_SCREENCHILD_BACK for the child's code and CM_RESULT_SCREEN_BACK for the relayed one.

I am reusing one config class rather than adding per-activity constants because the same pattern repeats elsewhere: 108, 111, 112, 114 to 117, 119, and request code 118. The other screens change together. The constants must stay compile-time values so they still work as switch case labels. Their numeric values should probably stay as they are, so any caller still checking raw numbers keeps working. A test should confirm that a child leaf pick still reaches the top caller under the relayed screen result code with its key and value extras intact.